The licence detail screen, the developer options screen and the nerd stats screen each build the same scaffold page by hand: they create the scaffold state, wrap it in the titled card, and then set the top bar and the body. The three copies can drift apart. These screens should share one way of building a scaffold page, and each screen should still look and behave as it does now.

In DetailScreens the licence screen calls ui.sheet.r6_2.a(c) to get a scaffold state. It then calls ComposeHelpers.renderTitledCard with a modifier built from that state's e field, a top bar lambda (UiLambda 8) that captures the state, a run of null and zero defaults, the body (ComposeLambda 10) and the flags 805306416 and 508. DeveloperOptionsScreens and NerdStatsScreen repeat the same call, each with its own top bar and body. Only the top bar and the body differ. The catch is that each top bar needs the scaffold state, so a shared helper cannot just take a ready-built top bar. It has to take a function from the state to the top bar. I'll add ScreenBlocks.scaffoldPage(topBar, body, composer). It creates the state, applies topBar to it, and makes the same renderTitledCard call.

The three callers then pass a lambda that wraps their own UiLambda or LicenseTabContent in s1.e_2.e with their existing keys, plus their body. The restart scopes after the call stay untouched. The state is still created inside the same composer before renderTitledCard runs, so the order of remembered slots should probably be unchanged. A test should check that each screen still passes the same modifier, defaults, flags and body, and that the top bar gets the same scaffold state the modifier uses.